When a wind meter's history is loaded through the shared POST download task, the server's reply is fetched and then dropped. Type 10 (windmeter history) falls through with the other types that do nothing. So the wind meter screens get no measurements to show, and they cannot tell when loading is finished. The reply should be parsed into the global list of wind meter measurements, oldest first, and marked as loaded. A reply that cannot be parsed should be reported as an error, not passed over silently.

Right now the switch in the background step only does real work for a few parser types. Case 10 sits in the group with history, update_settings, alerts, minmaxreset, clonesettings and rain history, all of which just break. So the wind meter start screen, which calls GlobalData.loadHistory with parser type 10 and then reads GlobalData.arrayWindmeterMeasurements, would find nothing new. My fix is to give case 10 its own block. It runs RMWindmeterMeasurementRecordBuilder.sensorMeasurementFromJSON on the answer text. If that returns null, it returns an error string for the handler, the same way the other parsing cases report failures. Otherwise it sorts the records with the RISING comparator so the oldest comes first, stores them in the global list and sets loadingHistoryDone. I sort here, once, so every screen reading the list gets the same order. That is better than having each screen sort on its own.

Edge cases: an empty but valid reply should replace the list with an empty one rather than fail. I need to check that the builder returns an empty list, not null, in that case. The rain history case stays a no-op for now. A test should feed a JSON answer with records out of order and check that the global list ends up ascending and that loadingHistoryDone is true. It should also feed malformed JSON and check that the "Error parser: windmeter history" error comes back and the existing list is left untouched.